Readers that work with byte offsets in a book file need to know how many bytes of a byte-order mark sit before the text starts. Today BookContent cannot say this. Without it, positions in files that carry a UTF-8 or UTF-16 BOM drift by those bytes.

BookContent holds a filePath and reports a size, but nothing tells a caller where the text starts inside the file. The new reader view stores places as byte offsets in the file and reads the text in windows of paragraphs. When a file begins with a BOM, offset 0 points at the mark and not at text. I need BookContent to report that prefix so callers can skip it. This is 3 bytes for the UTF-8 mark EF BB BF and 2 for either UTF-16 order (FF FE or FE FF).

I read at most three bytes and check the count `n` before I compare. That way a file of one or two bytes, or an empty one, cannot match on leftover zeros. A null path or any IOException gives 0, so a missing file acts as a file with no header. The stream is closed in a finally block. Tests should cover each mark, a plain file, a file too short for the mark, and a null or missing path. Callers in the reader still need a look to make sure they apply this size.